The "My genres" page reached from the profile shows only its title. It has no rows, so users cannot see which genres they follow and cannot change them. It should list the user's genres, the same ones the profile row shows, with each row opening that genre's page. A last row should let the user change their genres. After they save a new choice, the list should come back up to date, and the new choice should reach the backend.

Right now GenreListFragment overrides only pageTitle, so the HomePageFragment base shows a titled page and nothing under it. The data is already there. ProfileRepository.getGenres(null, "genre") is probably the call behind the profile row, and I can await its LiveData through asFlow with first() until the status is no longer LOADING. On ERROR I throw with the message, which I expect the base page's error handling to pick up. That behaviour still needs a check in HomePageFragment.

The genre picker is the new OnBoardingActivity. Started with the "edit" extra, it saves through updateGenres, sets RESULT_OK and finishes. That makes it the right screen for the "change genres" row. I don't want a second picker. I register a StartActivityForResult launcher and call reload() whenever it returns. Reloading on cancel as well is cheap and keeps the code simple. The launcher has to be a property so it is registered before the fragment starts, and launching it from inside the row's click lambda is fine.

For rendering, I keep the fetched genres in a field and override rowView. For indices inside the genre list it returns a GenreView bound with setData, which should open the genre page the way it does elsewhere. The trailing change row falls back to super.rowView. A genre with a null name gets an empty PageRow title, but GenreView draws the row anyway. The test should seed the user with horror only, check that "Horor" appears and "Komedi" does not, tap "Change genres", tick Komedi in the started activity and save, then check that the server keeps comedy and horror.